When the player moves to the next or previous track while the playlist has no current track, the service still goes on to try to start or stop the new track. This happens, for example, when a list is empty or the index has moved off the end. It should simply do nothing in that case. The class comment that tells screens which remote tracks play from a cached copy is also hard to follow. The setting that holds back auto-start has no explanation. Both should say plainly what they mean.

Today moved(oldIndex) returns early only when the current index equals oldIndex and the repeat mode is Playlist.RepeatMode.OFF. In every other case it goes on: if the service is stopped it takes that branch, otherwise it starts the new track. Nothing checks that the playlist has a current item at all. After next or previous on an empty playlist, or past the end with the index left somewhere invalid, the index can differ from oldIndex while getCurrentItem() is null. The later steps would then work with a missing track. That probably means an error or a null dereference when the player prepares it.

I'll add a null check on playlist.getCurrentItem() as a first condition in the existing early return, joined with || to the old index/repeat test. I could put a null guard further down, where the track is started. But moved() is the single place that decides whether a move leads to playback, so bailing out there keeps the stopped and playing paths both covered. Because && binds tighter than ||, the old condition keeps its meaning without extra parentheses. I still need to check what next() and previous() leave the index at on an empty list, and whether anything else reads the current item after a move.

I'll also reword the class comment. It should say a remote file plays from the cached copy when the screens' cache, which is the cache AudioCacheService has registered under PlaylistAdapter.CACHE_FILENAME, holds it. I'll document setAutoStart(false) as meaning a track that waits for its playlist does not start when the manager hands the list over. A test should call next/previous on an empty or exhausted playlist and check that nothing starts, no ERROR goes out, and no exception is thrown.